The generated CWM implementation classes, AggMapImpl and its Express and Essbase siblings, are cluttered with casts that do nothing. Examples are `this` cast to `DataImpl` or `XMIObjectImpl` before calling its own inherited methods, and `(String)` on `getXMIValue` results that are already strings. In one place a definer is held in a variable named `val`, while everywhere else `val` means the returned property datum. This noise makes the classes harder to read and review, and leaves imports that are used only for those casts. I want the classes cleaned up with exactly the same runtime behaviour.

AggMapImpl extends XMIObjectImpl, yet nearly every method reaches its own inherited API through a cast. The constructor calls `((DataImpl)this).setXMIName("AggMap")`. Each add/set method passes `((DataImpl)this).getXMIDefiner()` into `getDeclaration`. Each remove method calls `((XMIObjectImpl)this).delete(...)`. `getName` and `getVisibility` copy `(String)super.getXMIValue(...)` into a local only to return it, and `isIsAbstract` does the same cast before parsing. The related SimpleDimensionImpl already returns `getXMIValue(...)` straight from a `String` method, so that call's result is a String and the cast adds nothing.

None of these casts change behaviour. Casting `this` to one of its own supertypes does not change which override runs, because instance calls dispatch on the runtime class. The inherited `getXMIDefiner`, `setXMIName` and `delete` must be visible from the subclass for the calls to compile today, so calling them unqualified reaches the same methods. The casts are leftover generator noise and make every line of these long `getDeclaration` calls harder to scan.

The constructor has a naming wart as well. It stores the model's declaration in `val` and passes it to `super.setXMIDefiner(val)`. Everywhere else in the class, `val` is the Data returned by a setter or link factory, and `def` is the declaration looked up for it. I'll rename the constructor's local to `def` so the two roles read consistently. I'll keep `super.setXMIDefiner` in the constructor as it is. It is explicit, harmless, and outside the scope of the cast removal.

I could go further: pull the repeated "if the datum has no definer, look it up and set it" block into a shared helper, or factor out the `Namespace` construction. The code clearly invites that, since the same seven lines repeat for every feature. But that is a structural change across many generated classes with different namespaces (CWM versus CWMXExpress versus CWMXESSB). I want this pass to be mechanical and trivially reviewable, so I'll only strip casts and tidy locals. I'll leave `isIsAbstract`'s use of `new Boolean(value).booleanValue()` alone, since it is not a cast and not part of this cleanup.

The same pattern shows up in sibling classes. AggMapComponentImpl needs the same constructor rename and cast removal. SimpleDimensionImpl and the Essbase PartitionImpl use a style with imports, writing `((DataImpl)this)` and `((XMIObjectImpl) this)`. Once those casts go, the `DataImpl` import becomes unused and should be dropped. `XMIObjectImpl` is still the superclass in PartitionImpl, so that import stays. For the other Express classes I'll need to check whether it is still referenced. Other generated classes in these packages probably share the pattern and should get the same treatment so the style stays uniform. The namespaces and feature keys must stay byte-for-byte identical. For example, `aggMapComponent` must keep resolving under CWMXExpress while the inherited Core features keep resolving under CWM.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. A freshly constructed AggMapImpl should carry the XMI name "AggMap" and a definer from the CWMXExpress declaration lookup. After `setName` or `setVisibility`, the getter should return the stored string. The returned datum should end up with the definer found under the object's own definer, and an existing definer on it should be left alone. `addAggMapComponent` followed by `removeAggMapComponent` should leave the collection as it started. `isIsAbstract` should read "true" as true and a missing value as false. Compiling cleanly with the `DataImpl` imports gone is itself part of the check.